The attachment listener callbacks have names that do not say what they mean. onAttachmentFlagged, onAttachmentClick, onAttachmentShare and the others mislead anyone implementing the listener. Rename them so each callback clearly states the event it reports, without changing behavior.

AttachmentActionClickListener maps the chosen option to a single owner.listener.onAttachmentFlagged call. It passes the message, the attachment and a boolean, which is false for options 0, 1 and 2 and true for every other option. The comment on the when block already states this. The name "flagged" suggests a moderation flag, which is probably not what this path does, so the name misleads people implementing the listener. The listener interface is being renamed as a whole. This call becomes onAttachmentSelected, and the boolean becomes isOptimistic in the implementers.

I keep the when structure, the arguments and the false/true values exactly as they are. Only the method name changes, so nothing should change for users. Every other implementer and caller also needs updating, since an unrenamed override would fail to compile. That includes MessagesThreadAttachmentsFragment with its onAttachmentDownloaded, onAttachmentOpened, onAttachmentShared and onAttachmentRemoved overrides, and probably other adapters. A test should pin down that options 0 to 2 report false and any other option reports true through onAttachmentSelected.